Pressing buy on the plan builder while nobody is signed in keeps requesting an access token over and over instead of giving up. It should ask once, stop, and leave the user on the builder, so the app doesn't loop or hang and the details page doesn't open.

In PurchasePlanFragment, recursionFunction calls ConnectSdk.getValidAccessToken. Its noSignedInUser callback simply calls recursionFunction again. With no user signed in, every answer is the same noSignedInUser, so the request repeats with no end. The buy path probably reaches this function. The fix is to make noSignedInUser do nothing. I could add a retry counter instead, but retrying can never succeed while nobody is signed in, so a counter would only add state. I'll leave a short comment in the callback explaining why it doesn't ask again, and update the method's doc so it no longer says it retries when no user is signed in. The client-error branch and the success path, which only stores the token, stay as they are.

The test in PlanBuilderTest opens home, calls ConnectSdk.logout(), clicks button_buy and settles for a short time. It then asserts that no "details" fragment is present. This pins two things: the click returns without recursing, and no details page appears for a signed-out user.